The JSON parsing in DocumentPanel is hard to read because the local variables in the fallback branches have unclear names like obj2GridDocsFascicoloValues. One loop over gridDocsFascicoloColumns also stores its length in a variable called gridDocCollegatiSize, which suggests it was copied from the collegati block and could be mistaken for a bug. The locals should have names that say what they hold and which grid they belong to, so the four parsing blocks line up and are easy to review. Parsing behaviour must stay exactly the same.

DocumentPanel reads four collections from a JSON object: gridDocsFascicoloValues, gridDocCollegatiColumns, gridDocCollegatiValues and gridDocsFascicoloColumns. Each block first tries the key as an array and loops over its elements. If that lookup returns null, an else branch tries the key once more with optJSONArray or optJSONObject and wraps the result in a single GridDocRecord or GridDocColumns. The names in those else branches follow an obj2<Key> pattern that is unclear and says nothing about the kind of value held. In the gridDocsFascicoloColumns loop, the size variable is called gridDocCollegatiSize even though it holds gridDocsFascicoloColumnsArr.length(). That name is misleading: a reader has to check whether the wrong array is being measured. It isn't, but the check shouldn't be needed.

I'm only renaming locals. The size variable becomes gridDocsFascicoloSize. For the two columns fallbacks, I reuse the name already used for each element inside the matching loop: gridDocCollegatiColumnsObj and gridDocsFascicoloColumnsObj. That way the single-object path and the per-element path read the same way. For the two values fallbacks, a plain jsonArray is enough, because the same line passes it the key, which already says which grid it is. I thought about pulling the repeated array-or-single logic into a shared helper, since the four blocks have nearly the same shape. But the values and columns blocks call different lookups and build different types, and I want this change to have no effect on behaviour.

I need to check scope for the reused names. The else-branch locals live in a block next to the if-branch that declares the array and the loop, so Java should accept them as long as no variable of the same name is visible in the enclosing method scope. gridDocsFascicoloColumnsObj is declared inside the for loop, which is itself inside the if block. Declaring it again in the else block is a sibling scope, not a shadow. I'll confirm that the values blocks don't already declare a jsonArray in the outer scope before I pick that name. Conditions, lookups and constructors all stay as they are. That includes the case where a values key holds a non-array value: the first lookup returns null, so the fallback's optJSONArray returns null as well and the list stays empty.

No other file has to change, because these are method-local names. The fields gridDocsFascicoloValues, gridDocCollegatiColumns and so on keep their names, and so do any getters.

A test should pin down the behaviour the renames must not touch. An array of objects under each columns key should give one entry per object, and a single object should give a one-element list. An array of arrays under each values key should give one record per inner array. For a missing key or a scalar value, each list should stay empty. It's worth having a case where gridDocsFascicoloColumns and gridDocCollegatiColumns have different lengths, to show each loop is bounded by its own array.